The country chooser's flag lookup interface uses unreadable annotation names (`f_2`, `u`) instead of Retrofit's standard request annotations. Readers cannot tell what HTTP request it makes or how the parameters are sent. It should clearly declare a plain GET to the given URL, with the map sent as query parameters.

Right now `CountryChooserService.getCountryFlag` takes a `@Url` string and a map of query parameters, but the method and the map carry annotations imported as `retrofit2.http.f_2` and `retrofit2.http.u`. What those names stand for is unclear. The parameter name `queryParams` and the doc comment, "fetches one country by id", point to a GET with a query map. I will switch to `retrofit2.http.GET` on the method and `retrofit2.http.QueryMap` on the map. The signature, the `Call<CountriesResponse>` return type and the companion object's URL helper keep their shape. This follows the same cleanup going on in the data binding code nearby, where calls like `ViewDataBinding.G4` and `B4` become `DataBindingUtil.inflate` and `executePendingBindings`.

The map's values are `String`, so there is nothing nullable to worry about inside the map. Retrofit rejects a null map passed to `@QueryMap`, so callers that might pass null still need a look. Call sites probably need no changes, because the method name and parameters stay the same. A test should use a mock server or request capture to pin down three things: the verb is GET, the path is the full URL given (for example the countries/12 form), and every map entry shows up as a query parameter.